Changing the profile picture in the profile editor goes wrong in three ways. Cropping a gallery picture overwrites the original file in the user's gallery. Cancelling the camera still opens the crop screen with nothing to crop. If the picture uploads but the save is refused (for example, an expired login), the next Save sends the old head image instead of the new one. The user should keep their gallery untouched, see no crop after a cancelled camera, and have a retried Save keep the picture they chose. Tests should cover all three cases.

Today the picture flow in EditMyInfoActivity goes through onActivityResult. On PHOTO_REQUEST_TAKEPHOTO it sets mCurrentUrl to the tempFile URI and calls startPhotoZoom without checking resultCode. startPhotoZoom puts the source URI itself into MediaStore.EXTRA_OUTPUT, so the crop app writes its 300 by 300 JPEG over the picture it was given. PHOTO_REQUEST_CUT then reads the result back through setIconResult. On Save, the upload callback calls saveData with the returned file_url and clears mCurrentSelectHeadImagePath. It never stores that URL in mCurrentHeadImageHttpPath.

Each symptom has its own cause. The gallery file is lost because EXTRA_OUTPUT points at the picked picture. The crop after a cancelled camera happens because the camera branch ignores resultCode. The stale head image comes from the upload branch. It clears the selected local path as if everything were done, so a later Save takes the no-upload branch. But that branch still sends whatever mCurrentHeadImageHttpPath held before, which is the old picture, because the new URL was only passed to saveData.

For the crop output I want the crop to write into tempFile, the file the activity already owns and already uses for the camera. That way startPhotoZoom makes mCurrentUrl point there, and setIconResult keeps reading from mCurrentUrl. I could instead create a fresh file for each crop, but tempFile is already fixed for the visit and reused, so one scratch file is enough. The camera case still works: there the source is tempFile and the crop writes over our own file, which is harmless. For the camera I guard startPhotoZoom behind RESULT_OK rather than checking whether tempFile exists. A leftover file from an earlier photo in the same visit would wrongly pass an existence check. For the upload I assign mCurrentHeadImageHttpPath first and pass it to saveData. Clearing mCurrentSelectHeadImagePath then correctly routes the retry through the already-uploaded URL without uploading again. The Javadoc on tempFile and startPhotoZoom, and the comments in the camera and crop cases, need updating so they no longer describe writing over the source.

One edge case is the order of events on a refused save. The picture uploads successfully, and only saveData's request comes back with the bad-token ret_msg. The editor must stay open, and the new URL must survive into the next attempt. Another is the gallery branch. It only proceeds when data is non-null, and I leave that as it is.

The existing test does the pick-and-crop inline and never checks EXTRA_OUTPUT. It just receives the crop result, so the picked bytes were what got uploaded. I'll pull that into a pickAndCrop helper. The helper asserts that EXTRA_OUTPUT differs from the crop data URI and writes distinct "cropped" bytes, including System.nanoTime, to the output path, so each call is unique. It then asserts that the original picture file still holds its original bytes, and returns the cropped bytes. A small served helper fetches a URL's bytes, and the save test compares the served head_img against the cropped bytes rather than the original ones.

The old serverRefusalIsShown becomes a test that first opens the camera option and checks for ACTION_IMAGE_CAPTURE. It answers RESULT_CANCELED and asserts that no further activity was started. Then it picks and crops, saves with the token set to "bad", and waits for the 登录已失效 toast while checking the activity isn't finishing. Finally it restores the real token, saves again, and asserts the profile's head_img serves the cropped bytes. That pins down all three fixes.